The shop screen's code still calls actor and skill members by old names that no longer match how those classes are being named across the project. It reads poorly next to the other screens and will stop building once the old names go away. The shop's behaviour should stay exactly the same: refilling active allies' HP and MP during a battle, and the skill-level pass over the role snapshots.

Right now, when a battle is in progress, the shop walks `battle.allies` and, for each active one, sets `baseStats[3]` to `maxHp()` and `baseStats[5]` to `maxMp()`. Later, for every role in `GameData.roleSnapshots`, it walks that role's `skills`. A skill that is non-null, passes `isLearned()`, and has `level` equal to `baseLevel` gets its `level` incremented, and `GameData.addScore(4, 1, 0)` is called for it. The member names are moving across the codebase. In the other files I'm touching, `Actor` fields and calls get clearer names, such as `aiMode`, `equipment` and `repeatCount`. So this file probably has to follow: `getMaxHp()` and `getMaxMp()` on the battle actors, and `isMaxLevel()` and `maxLevel` on the skill.

I'm keeping this a plain rename. The loops, the null guards, the stat indices 3 and 5, and the `addScore` arguments all stay as they are. I'm not adding wrappers or aliases for the old names, because that would keep two vocabularies alive. I still need to confirm that each new skill member has the same meaning as the one it replaces, rather than simply having a plausible name, since the skill class isn't in this file. I should also grep for any other callers of the old actor and skill names. A test should check three things. Buying in the shop during a battle leaves every active ally at full HP and MP. Inactive allies are left alone. The skill pass raises each qualifying skill by exactly one level and scores once per such skill.